The title bar preview in TitleBarSettingsActivity is hard to read and maintain. The layout parameters are held in variables named layout, layout1 and layout2, which say nothing about which view they belong to. "Separator" is misspelled as "seperator" in several locals. The title bar's layout parameters are also fetched a second time just to collapse the bar. This is a tidy-up pass like the one going on elsewhere in the settings code. The preview should look and behave exactly as it does now, but the method should be clearer and free of the duplication.

Right now the method reads window_moving_titlebar_size (default 32) and converts it to pixels. It then casts the title bar's LayoutParams into a variable called layout and sets the height. Next it reads the separator size (default 2) and the enabled flag (default false). When the flag is on, it sets a layout2 height on separatorLine and parses the stored colour with a '#' prefix. When it is off, it forces layout2's height to 0. Later, in the icon-style switch, case 0 fetches and casts the title bar's LayoutParams again into layout1 only to zero the height. None of this is broken. The names are vague and misspelled, and the second fetch is redundant because it returns the same params object that was already adjusted.

I'll rename layout to titleBarParams and layout2 to separatorParams in both branches. The seperator locals become separatorHeight, separatorEnabled and separatorColor. The preference keys already spell "separator" correctly and must stay untouched, or saved settings would stop being read. In case 0 I'll reuse titleBarParams instead of casting again. That is equivalent only because titleBarParams stays in scope down to the switch and nothing in between replaces the title bar's layout params. I still need to look over the code between those two points to confirm that. I'll leave the separator branches as two separate getLayoutParams calls rather than hoisting them, to keep this a pure rename.

The colour parsing stays exactly as is, including its IllegalArgumentException behaviour on malformed values. A test should check that with size 32 the title bar height equals dpToPx(32). It should also check that the separator gets the configured height and colour when enabled, that it is 0 when disabled, and that icon style 0 still collapses the title bar to 0.